The loot modifier codecs cast their own instance back to the modifier class inside each field getter, even though the builder already knows the type. Those casts are redundant and make the codecs noisy. Clean them up across the modifiers without changing how modifiers serialize.

In AddSuspiciousSandItemModifier the CODEC is built with RecordCodecBuilder.create and typed as Codec<AddSuspiciousSandItemModifier>. So inside forGetter the lambda parameter is already an AddSuspiciousSandItemModifier. Even so, the getters for "item" and "probability" cast to that same class. The probability getter also names its parameter p while the item getter uses m. The casts do nothing at runtime. They are probably left over from copying the same codec into each modifier. I will drop them and use m in both getters. The field names, the field order and the constructor reference stay the same, so the encoded form does not change.

The same casts appear in AddItemModifier, AddItemProbabilityModifier and AddItemsProbabilityModifier, so I will clean those too. In the multi-item modifier I will also rename the short locals probab, p, i and x to clearer names without touching the logic. A codec round-trip test, encode then decode, should show that item and probability survive unchanged.